The dialog and fragment classes carry casts the compiler doesn't need. Inflated views are cast to View, findViewById results are cast to View, and helper methods cast a locally held DialogFragment back to their own class before returning it. Remove these so the code reads cleanly, lint stops warning about it, and behaviour stays the same.

In SyroniaEditDialogFragment, onCreateView casts the result of inflater.inflate to View, which it already is. The static show-style helper stores the result of newInstance(title, buttonText) in a DialogFragment variable, adds it to the transaction, then downcasts it to SyroniaEditDialogFragment on return. Since newInstance is called to produce a SyroniaEditDialogFragment, I can declare the local with that type and return it directly. That drops the downcast instead of hiding the real type and asserting it back. ft.add still accepts it because it is a DialogFragment subclass. The remove, commitAllowingStateLoss and executePendingTransactions sequence stays as is.

The same pattern appears in SyroniaListDialogFragment, SyroniaAlertDialog and SyroniaDialogFragment, and KaskoCheckFragment and OsagoSpinnersFragment have (View) casts on findViewById. I'll fix all of them together. Nothing changes at runtime, so a compile plus an existing check that the dialogs still show is enough.